When a player buys from a trader, the stored last-bought date is wrong. It lands one month in the future, and the weekday is shifted by one. Anything that compares against this date, such as daily restock or purchase timing, misbehaves. The stored date should match the real current date.

Right now the code takes a ZonedDateTime from now(), creates a new Calendar, and copies the fields across one at a time. The two APIs number things differently. ZonedDateTime.getMonthValue() counts months 1 to 12, but Calendar.MONTH counts from 0, so every purchase is recorded a month late. A December purchase goes past the end of the year because the Calendar is lenient. DayOfWeek.getValue() runs from Monday=1 to Sunday=7, while Calendar.DAY_OF_WEEK runs from Sunday=1 to Saturday=7. Sunday therefore becomes 7, which Calendar reads as Saturday, and the other days are off by one as well.

I'll make the smallest fix that keeps the current shape. I subtract 1 from the month. For the weekday I use `value % 7 + 1`, which sends Sunday (7) to 1 and Monday (1) to 2. Another option is to skip the field copying and just keep Calendar.getInstance() as it is, but I'm not sure the explicit YEAR set is relied on, so I keep it. Other code that reads getLastBoughtDate probably assumes Calendar conventions, and that still needs a look. A test should cover a December date and a Sunday.